Two parsing methods in PromotionService use local variable names that make the code hard to read. The JSON object holding the "elements" map has an unclear name, and the goal parser names its GoalObject as if it were a screen object. A reader has to double-check what each variable holds. The names should say what they hold, and behaviour, logging and the public API should stay exactly as they are.

In parseElements the object taken from the first item of the "data" array under "elements" is called elementsObac. It is unclear what that name means, and nearby names like elementObject and actionsList follow a plain noun pattern. I will rename it elementsJson, since it is the raw JSONObject whose keys are walked to build ActionPayload and ElementItem entries. In the goal-parsing loop each new GoalObject is called screenObject, which is misleading. It gets id, name, type and enabled from data.optJSONObject(i) and is then added to goals, so it becomes goal. Both variables are method-local, so nothing outside these methods changes.

I am deliberately not rewriting the parsing itself. The chained optJSONArray("data").optJSONObject(0) call still throws a NullPointerException if "data" is missing, and the catch-all handles it. The catch message in the goal parser still says "screensObject". Changing that text would alter log output, and I want this to be a pure rename, so I leave the string as it is. Because behaviour does not change, no new test is strictly needed. If tests exist that parse a sample payload into actions and goals, they should pass unchanged, and that confirms the rename did not touch the logic.